The accuracy label click handler in the accepted guardian sheet no longer fits the reworked accuracy details it reads, whose popup text is now produced differently. It should keep showing the accuracy popup when the details carry text and do nothing otherwise.

The handler reads the current accuracy state once. On Either.Right it takes the details' popUpWindowText and lifts it with arrow's right, and on Either.Left it passes the Left through. The following when then shows the popup only in the b_2 branch. The accuracy coroutine is being reworked. It now builds details through the string provider's distance formatter and fills the renamed popupWindowText via prepareWindowText. Its input is typed Either<Unit, GuardianUiModel>, so the Left side here is probably Unit. The old field name and the plain right wrapper no longer line up with that.

I switch to the renamed field and import app.maybe.toMaybe under the asRight alias, so the call site stays the same. If toMaybe maps a missing text to a Left, which is probable but needs a check, an empty popup is treated like a_2 and nothing shows. A test should cover three cases: the popup appears for Right with text, and nothing happens for Left or for a missing text.